The options-menu test in ScreenTest calls the activity's onCreateOptionsMenu override directly, so it is tied to how the activity happens to build its menu. It should check, through the entry point the framework itself uses for the options panel, that the settings item comes from the menu resource.

Today theOptionsMenuComesFromItsResource launches the activity and builds a throwaway Menu from a PopupMenu anchored on R.id.root. It asserts that onCreateOptionsMenu returns true and that menu_settings is present. That call names one specific hook. If the activity inflates its menu elsewhere, or the override's visibility or shape changes, the test breaks even though users see the same menu. The framework reaches the options menu through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Calling that keeps the test on observable behaviour, and it still goes through onCreateOptionsMenu when that is where inflation lives. It needs the android.view.Window import.

The test should still pin down two things: the panel call returns true, so the menu would be shown, and menu_settings is found. Alongside this, the tests elsewhere that repeat the coin-flight wait and checks probably share a helper in GameTest, so they stay consistent.